On the profile info screen, cancelling the camera or the crop step while changing the avatar can crash the app or start a crop with nothing to crop. A failed upload of the chosen image also leaves the progress dialog showing, or goes on as if it worked. Cancelled steps and failed uploads should end quietly.

In onActivityResult, case 4002 (camera return) always takes pictureHelper.getSourceUri() and calls cropPhoto, without checking resultCode. So backing out of the camera still launches a crop on a photo that was never taken. Case 4003 (crop return) calls data.getData() directly. When the user cancels the crop, data can be null, and that throws. I'll make both cases break unless resultCode is RESULT_OK. In 4003 I'll also guard data == null before reading getData(). If the crop comes back OK but with no intent, I want to fall back to pictureHelper.getCropUri(), which is already the fallback when getData() is null.

In the upload callback, complete() builds fullUrl from mUpUrl + key and carries on whatever the ResponseInfo says. If info is null or !info.isOK(), I'll close the progress dialog and return early. Then a failure doesn't save a bad URL or leave the spinner up. Tests should cover cancel from the camera, cancel from the crop with a null intent, and a failed upload dismissing the dialog.